When notifying parents about offline assignments, a server reply that has no body, or one whose success value is anything other than 1.0, leaves the screen with no feedback. A null body probably crashes. Both cases should be handled the same way as a failed network call.

In the onResponse callback for the ClassSubjectResponse request, I call response.body().getSuccess() directly. If the body is null, for example on an error status, that dereference probably throws. If success is not exactly 1.0, the whole block is skipped. The notify button and progress bar are then never restored, and the user gets no message. The comment says as much: any other value skips the block.

The callback already has onFailure, which is probably where the failure UI is restored and the error is reported. I'd rather send both bad cases there than write a second copy of that handling. I'll check the body for null first and call onFailure(call, null), then return. I'll add an else branch that calls onFailure(call, null) for a non-1.0 success value. onFailure must tolerate a null Throwable, and I still need to check that it does. I'll also reword the comment. Tests should cover three replies: a null body, a success of 0, and a success of 1.0. The first two should take the failure path, and 1.0 should still show "Report sent successfully.".